The account tests only cover registration where everything goes right: the right OTP is entered and the password confirmation matches. Nothing checks that registration stops when a user mistypes the OTP or enters a confirmation that differs from the password. These are common mistakes, and a regression there could let a wrong code through or create an account with a mismatched password without any test noticing. I want test coverage for both failure paths. It should check that the user sees the right feedback each time and that no account is created.

Right now `registerWithThePhoneOtp` does the whole flow in one body. It boots the landing page, taps `btnRegister`, enters a new number, checks the "Contact number available" subtitle and taps confirm. It then waits for `progressLayout`, types the OTP the stub server recorded in `sentOtps`, and waits for `primaryCard`. Last, it fills user name, password and confirmation (held oddly in `passwordInput`, `emailInput` and `phoneInput`) and taps `cancelButton`, which acts as Register here. A new negative test needs the same opening and the same form filling. Copying that block would mean two long tests drifting apart.

So I split the flow into two private helpers. `registerSheetWithOtpSent` returns the landing activity and the sheet once the OTP has been sent. `submitAccount` takes the binding and the confirmation text, so one test can pass a matching value and the other a different one. The happy-path test keeps its present assertions, just built from these pieces. The new test enters a wrong OTP first. To build one, I take the real code and add one to it. If the code is "999999", adding one would give seven digits, so I use "100000" instead. That keeps the wrong code six digits long and never equal to the real one.

On the wrong code, the test should see the "Invalid OTP" toast. I read it through Robolectric's `ShadowToast`, so I need that import. The test should also see that `primaryCard` has not appeared. Then the test enters the right OTP and waits for the card, which shows the flow can recover after a mistake. Next it submits "Other#123" as the confirmation against the password "Fresh#123". It then checks that `phoneLayout.error` reads "Password Not Matched." and that the sheet is still added. It also checks that "player9" is missing from `server.users`, so no account was made.

Short `settle` calls without a condition are enough where I only need pending work to run before I check. These are the 2000 ms wait after the wrong code and the 1000 ms wait after the mismatched submit. The message texts are assumptions about what the app shows today. If the wording differs, I need to look at the fragment's strings.